In the gateway LAN list screen, device info fetched through the TC device query call does not come through correctly. The add-gateway screen reads this same call fine. The LAN list should read the reply the same way, so that device details show up.

Right now getDeviceInfoRequest builds a YJLGsonRequest for "smarthome.deviceQuery.queryTcDevice" and calls setParserKey(null). The comment above it even says that, unlike the add request, no parser key is set. I read that as meaning the whole reply body gets mapped onto TCDeviceInfoRes. If the service wraps the payload under "data", as the add-gateway screen (TCGatewayAddFragemet) probably expects for this same call, then the fields land in the wrong place and the parsed object comes back empty. Setting the parser key to "data" lines the two screens up.

I'll keep the fix in the request builder and leave the response handler alone, since the handler probably assumes TCDeviceInfoRes already holds the device fields. The comment also needs rewording so it no longer calls the missing key intentional. I still need to check the add fragment to confirm it really uses "data" for this call, and to see how the response class behaves when "data" is missing or null. A test should feed in a typical wrapped reply and check that TCDeviceInfoRes comes back filled in, not empty.